The UI tests keep repeating the same boilerplate for calling a service and waiting for its answer: an array to hold the result, an anonymous ResultCallback, and a wait loop. The order-creation helper in the pay screen tests is one copy. A failed request can also leave it waiting on a result that never comes. Other test classes should be able to open the pay screen too. The tests should read shorter and fail clearly.

Today the order-creation helper in PayActivityTest builds CreateOrderParams, stores the superiorCode in a one-element array from onSuccess, and waits until that array's element is non-null. If the server refuses the order, onSuccess never runs, so the wait only ends when waitFor gives up. That failure says nothing about what went wrong. CartActivityTest's cartAction has the same pattern, but it waits on a done flag. The shared test base is the natural home for one helper. It takes the service call as a lambda that receives the callback, records the first successful DTO, and stops waiting on onFinish, returning null when nothing succeeded. The order helper then becomes one call and reads order.data.superiorCode. A failed create surfaces right away as a null dereference instead of a long wait. I prefer this to copying a better callback into each class, because that keeps the duplication.

With the callback gone, the ResultCallback import here is unused and should go. I am also making open(String) public, since a test outside this class probably needs to land on the pay screen. The cart side gets a similar cleanup: the add-to-cart request builder moves into CartActivityTest and CheckoutActivityTest reuses it. The existing pay and checkout tests should pass unchanged, which shows the helpers behave as before.